Across the SDK, several Kotlin files import common library types under one-letter aliases. Joda's DateTime is brought in as `b`, Gson's JsonObject as `n`, and RxJava's Flowable and Single as `g` and `z`. So public signatures read like `fun getCreatedAt(): b?` or `fun getVideo(...): z<AmityVideo>`, and readers have to jump to the imports to know what they are dealing with. The aliases should go, and each type should appear under its real name. Behaviour and API types must stay exactly the same.

In the video player class, `org.joda.time.DateTime` is imported as `b`. Every timestamp then goes through that alias: the `startedAt` field, its reset in `startInterval`, the `now` values taken per tick and on stop, and the `endedAt` parameter of `updateStreamSession`. The alias changes nothing at runtime, since `b` is just DateTime. It only makes the code harder to read and to search. The same pattern, with `b`, `n`, `g` and `z`, shows up in entities, DTOs, the message contract, AmityCommunity and AmityPost. Even public return types end up spelled with a single letter.

Dropping the `as` clause and writing DateTime at each use is the simplest fix. I could rename the alias to something descriptive, but the real class name is already descriptive, so there is nothing to gain from any alias. The one thing to watch is name clashes. If a file already imports another `DateTime` or `JsonObject`, the alias would have been doing real work. In the files I'm touching, none of the replaced names collides with another import or a local declaration, though I still need to check each file I edit. Every use of the old alias has to be replaced, or the file stops compiling. That includes `as b?` casts in parcel readers and generic positions like `g<Int>`.

Types are unchanged, so the public API and the parcel formats stay the same. A successful compile is the main check. Existing parcel round-trip tests for AmityPost and AmityCommunity should still pass, which confirms the casts still read DateTime.